Some answer-card tests move the question pager by tapping an answer or by the card's own code, not by asking the helper to swipe. They then need to wait until the pager's animated scroll has finished on whatever page is current. Today the only waiting logic is tied to a swipe to a given position, so these tests cannot reuse it.

Today `Cards.go` calls `setCurrentItem(position, true)`. It then runs up to 100 frames. In each frame it idles the main looper for 20 ms and calls `computeScroll()`, and it stops once `getScrollX()` equals `getWidth() * position`. After that it awaits the same condition through `ServerRule.await`. The waiting loop is fine, but it depends on the `position` argument. A test whose page change comes from a tap, or from the activity advancing on its own, has no target to pass. Calling `go` with a guessed target would set the page a second time.

I want to pull the waiting loop out into a public `settle(card)` that compares against `pager.getCurrentItem()` in place of a passed position. `go` then becomes `setCurrentItem` followed by `settle`, and behaves as before. The new page-action tests and similar ones can call `settle` after any action that changes the page. A test should check that `settle` after a tap-driven advance leaves `page(card)` on the new item. It should also check that `go` still lands where it is asked to.